In the cabinet list, a row whose level name is set but whose level colour is blank still shows the level title badge. Because rows are recycled, that badge can carry stale text from an earlier item. The badge should appear only when its text is actually set for the current item.

In BaseCabinetViewHolder the level title's text is set through setRewardText only when both item.level_name and item.level_color are non-blank. The visibility call, though, checks level_name alone. If a row has a name but a blank colour, levelTitle is made visible without new text. In a recycled holder that means the previous item's label shows up. The fix is to make visibility use the same name-and-colour condition as the text. I prefer that over calling setRewardText with a fallback colour, because hiding the badge is the smaller, predictable change, and the price branch already keys off the same condition.

NewYiFanBuyResultDialog and YiFanBuyResultDialog have the same name-only visibility check, so I'll align them too. A test should bind a row with name and colour, then rebind it with a name and a blank colour, and check that levelTitle is gone. Null versus blank colour should both hide it.